The data-binding classes for the building-share screen and several sibling screens do not compile. They reference the included title as IncludeTitleBinding, but the title binding in use is LayoutTitleBinding. They look up the default component through support.binding.DefaultBindingComponent rather than the standard data-binding utility. The bindWithComponent method also returns the general ViewDataBinding result without narrowing it to the screen's own binding type. The goal is for these classes to compile and bind against the title layout the screens actually include, so the screens can be built and inflated again.

BuildingShareBinding is an abstract ViewDataBinding that holds one final, NonNull field per view in activity_building_share_a4. Its constructor takes those views and assigns them after calling super with localFieldCount. Its static inflate, inflateWithRoot and bind helpers pass a default component into the matching *WithComponent methods. Three things stop it compiling today. The includeTitle field and the constructor parameter are typed IncludeTitleBinding, which is not the binding class for the included title. The default component comes from support.binding.DefaultBindingComponent.getDefaultComponent(). And bindWithComponent returns ViewDataBinding.bind(...) straight from a method declared to return BuildingShareBinding.

For the title, I am switching both the field and the constructor parameter to LayoutTitleBinding. They have to change together, because the concrete subclass passes the nested binding into the constructor and the constructor assigns it to the field. Callers that read includeTitle will get a LayoutTitleBinding afterwards. Any code that depends on members existing only on the old type still needs a look. The concrete implementation that calls this constructor probably has to pass a LayoutTitleBinding as well, and that needs checking too.

For the default component, I am replacing the support.binding path with DataBindingUtil.getDefaultComponent() and importing android.databinding.DataBindingUtil. That is the standard entry point in the same android.databinding package this class already imports ViewDataBinding from. It is better than keeping a custom component holder whose availability is in doubt. The three non-deprecated helpers get the same substitution, so their behaviour stays uniform.

For bindWithComponent, I am adding an explicit cast of the ViewDataBinding.bind result to BuildingShareBinding. The base method hands back the general type, so the narrowing is needed for the declared return type. It holds at runtime only if the view really was inflated from activity_building_share_a4. The Javadoc on bind already says the view must come from that layout id, and a mismatched view would now fail at the cast. I am leaving the other deprecated methods and the field order as they are.

The same pattern appears in ScanningSigninBinding, VelreBexBinding and MsgBinding, so I am applying the identical title type, import and default-component changes there. VelreBexBinding gets the same cast. I still need to check whether the other screens' bindWithComponent methods need it as well. A test should inflate activity_building_share_a4 through inflate and through bind, then assert that the result is a BuildingShareBinding, that includeTitle is a non-null LayoutTitleBinding, and that every other field is non-null.